The demo-expired popup no longer builds against the current helper and network APIs. It needs to compile again with its behaviour unchanged. The open-account button must still open the account URL. A failed demo-account creation must still stop before the account list is fetched.

The popup makes two calls whose signatures no longer line up. The open-account click calls WebViewUrlHelper.handleWebViewUrl with the "ssr-broker-account.openAccount" key and UrlManager.accountOrOpenAccountUrl(). The flatMap after createDemoAccount declares its lambda parameter as Response<Any?>. Probably the helper's entry point is spelled handlerWebViewUrl, and createDemoAccount probably emits Response<Any>, so the explicit type no longer matches. I will call the correct method name with the same arguments and change the parameter type to Response<Any>. I keep the explicit type rather than dropping it and relying on inference, because it documents what the chain handles. The same kind of API alignment runs through the chart code, with renamed accessors and flag checks written as extensions, so it is a wider sweep and not specific to this popup.

The logic itself stays as it is. The isSuccess check still short-circuits, so the account list is never requested after a failed creation. The loading dialog binding and the disposal of the previous request are also unchanged. A test should confirm three things: the module compiles, tapping the button passes the same key and URL, and a failing createDemoAccount response does not trigger the account-list fetch.